The content-builder abstraction that the input-method commit path uses has awkward method names: build2, setExtras2, setLinkUri2, setFlags2. They read like accidental duplicates and don't match the platform ContentInfo.Builder they wrap. Several methods in the dispatch adapter also use opaque parameter names (i, j, time, id) that hide what the values mean. Please give the builder operations their natural names (build, setExtras, setLinkUri, setFlags) everywhere they are declared, implemented and called, and make the parameter names say what they hold. Nothing should change in behaviour; the aim is code that reads correctly.

DispatchAdapter is a multi-purpose wrapper. It holds an untyped delegate and implements several interfaces, ContentBuilder among them. When the delegate is a ContentInfo.Builder, its build2, setExtras2, setLinkUri2 and setFlags2 overrides each cast the delegate and forward to the platform method without the suffix. onCommitContent picks either this adapter or a LegacyContentBuilder, calls setLinkUri2 and setExtras2 on it, then build2, and passes the resulting ContentPayload to ViewSupport.receiveContent. Any leftover payload counts as failure. The "2" suffix carries no meaning. It makes readers look for a non-2 variant that doesn't exist, and it hides that these methods mirror ContentInfo.Builder one for one.

The fix is to rename the operations on the ContentBuilder contract itself, not to add unsuffixed aliases that call the old ones. Aliases would leave two names for the same thing, and every implementer would have to carry both. Because the methods are @Override, the rename has to happen together in the interface, in this class, in LegacyContentBuilder, and at every call site. That includes onCommitContent here and probably other places that build payloads. I need to search the project for every use of the four suffixed names so that none is left behind. The compiler will catch any @Override whose interface method no longer exists.

One thing needs care. DispatchAdapter implements several interfaces, so I have to confirm that none of MenuCallback, ResultCallback or the others already declares setFlags(int), setExtras(Bundle), setLinkUri(Uri) or a no-argument build() with a different return type or meaning. A clash would either fail to compile or silently merge two unrelated contracts into one method, and the second case is worse. The forwarding bodies themselves are fine under the new names. They call through a cast to ContentInfo.Builder, so setExtras on the adapter invokes the platform setExtras and cannot recurse into itself.

The parameter renames are purely local. In logTiming and logTimingWithName, the value is a start timestamp that gets subtracted from System.currentTimeMillis(), and the nearby comment already describes an elapsed duration, so startTime says what it is. In getFloat, setFloat and getEntry, the delegate is a Row array indexed by row, and each Row's Float data is indexed by channel. The comment mentions the (length, channels) constructor, so row and channel fit. In the two-argument constructor the int is stored into this.type, so it should be called type, not id. None of these changes touch semantics. getFloat still unboxes and throws NullPointerException on a null cell, and I leave that alone.

Beyond the interface and its implementers, other callers of the suffixed builder methods elsewhere need the same rename. Javadoc or comments that mention the old names should also be updated so they stay accurate.

For tests, the valuable one exercises onCommitContent through both builder branches. It should check that the link URI and extras from the input actually reach the built payload, and that the return value reflects whether the view consumed everything. That guards against a wiring mistake during the rename. A row/channel round trip through setFloat and getFloat, plus a check that logTiming records the current time minus the supplied start, pins down that the parameter renames left behavior unchanged.